Several repositories and interactors, including ObdeDexLimitsRepository, type their single-argument mapper and loader values with `Rv.l_2`, an import whose name says nothing about what it is. Readers have to look it up to see that these are one-argument functions called through `invoke`. Classes like `ObdeDexLimitMapper` and `EmployeesMapper` are also hard to connect to the standard callable contract. These declarations should use the standard Kotlin one-argument function type so the code reads plainly and works with other Kotlin-aware code. The mapping behaviour of every RxJava chain must stay exactly the same.

In ObdeDexLimitsRepository, `getInvoice` and `listInvoices` build RxJava chains. Each step goes through a small static helper, such as `getInvoice$lambda$0$lambda$2`, `listInvoices$lambda$3$lambda$2` or `listInvoices$lambda$4`. The helper takes a function object and a value, checks the value with `Intrinsics.checkNotNullParameter`, calls `tmp0.invoke(p0)` and casts the result to `List`, `ObdeDexLimit` or `SingleSource`. Every one of these function objects is typed as `l_2` from the `Rv` package. That includes the `ObdeDexLimitMapper` instance and the Java lambdas cast to `l_2<ClientInfo, List>` and `l_2<String, SingleSource>`.

The problem is the type name, not the logic. `l_2` is an unclear name. It is used only as a generic one-argument callable: two type parameters, one `invoke` method, and lambdas assigned to it. That is the shape of `kotlin.jvm.functions.Function1`, which the Kotlin runtime already provides next to `kotlin.jvm.internal.Intrinsics`, and this file already imports Intrinsics. Declaring these values as `Function1` makes their purpose clear at once. It also lets them match anything else in the project that expects a Kotlin function type.

I am choosing a direct type swap over the alternatives. I could unwrap the helpers and pass the lambdas straight into the RxJava operators `B`, `X` and `s`, but that changes the chain structure. The null check on `p0` is part of how the code runs today, and I don't want to move it as part of a naming cleanup. I could also wrap `l_2` in some adapter, but that adds a second name for the same idea. The smallest honest change is to replace the import, then every local variable and parameter type and every lambda cast, and leave the method bodies alone. `Function1` has a single abstract method, `invoke`, so the Java lambdas with explicit casts should still compile.

The risky part is the concrete mappers. `new ObdeDexLimitMapper(LimitsMapper.INSTANCE)` is assigned to a `Function1` variable, so that class has to implement `Function1`. If it currently implements only `l_2`, the assignment will not compile. I still need to check its declaration. The same check applies in the sibling classes changed alongside this one: `EmployeesMapper` in EmployeeSessionRepository, and `ClientEmployeesMapper` in ThesaurusItemsRepository. Whether `l_2` is already a subtype of `Function1` or an unrelated interface decides how much more has to change.

This swap is not limited to this file. EmployeeSessionRepository, MelsaTraInteractor and ThesaurusItemsRepository use the same pattern and need the same import and type replacements, and probably other files do as well. Once everything is converted, I should search for any remaining `Rv.l_2` imports. If none are left, the import can go away across the codebase, though whether `l_2` itself can be deleted still needs a look.

There is no new behaviour to test, so the tests should pin down that behaviour is unchanged. For `getInvoice`, a test with a stubbed client info should check that the bank-account list comes through the mapper as before. For `listInvoices`, a test with several limit ids should check that each id is loaded through `thesaurusRepository` and mapped by `ObdeDexLimitMapper`, and that `toList` gathers them into one list. A compile-level check that the mapper classes are assignable to `Function1` would catch the main risk early.